The Binder proxy methods in OaidSupportInterface, getOaid and isOaidSupported, are hard to read. Their Parcel locals are named obtain and obtain2, which says nothing about which one carries the request and which holds the response. The boolean result is built through a flag variable, z, that starts false and is flipped by an if. I want these methods to read like ordinary Binder proxy code, with clear names and a direct return, while behaving exactly as they do now. The sibling OAID interfaces and PluginConfig are getting the same readability pass at the same time.

Right now each proxy method obtains two Parcels. It writes an interface token into the first and calls remote.transact with the first as input and the second as output. If transact returns false and getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it calls readException on the second Parcel and reads the result from it. A finally block recycles both. In isOaidSupported the result goes through a local z that starts false and becomes true when readInt() != 0, which is just a long way of writing that comparison.

The problem is readability, not behaviour. The names obtain and obtain2 hide the roles of the Parcels, so I'll call them data and reply, the usual Binder names for request and response. I'll replace the flag with a direct return of reply.readInt() != 0. I considered a small shared helper for the transact-and-read pattern, since the same shape repeats in every proxy method. But these are standard Binder stubs, and a helper would make them look less like what anyone expects. Renaming in place is enough.

I have to keep everything the caller can observe. The transaction codes 1 and 2 stay, and so do the interface-token arguments; I won't touch the byte arrays or keys passed to HexDecryptUtils.decrypt. The fallback to getDefaultImpl() keeps its condition. The finally block still recycles reply before data. readException still runs before the value is read, so remote exceptions surface the same way. Any nonzero int still maps to true and zero to false, including negative values. The early returns from the default-impl branch still pass through finally, so both Parcels are recycled on every path.

The same pattern appears in OaidExtInterface, OaidIdInterface and OaidInterface, and the same variable cleanup applies to PluginConfig's fromMap. I'll apply the change uniformly so the stubs stay consistent. A test with a fake IBinder should check that transact gets codes 1 and 2, that isOaidSupported returns true for a nonzero reply int and false for zero, and that a false transact with a default impl set returns the default's value.